In the picture selector's preview, the Glide image engine ignores the long-image view it is given and draws into the ordinary ImageView. It also hides the loading indicator before the image has finished loading. Very tall images therefore preview badly, and the spinner disappears while nothing is shown yet. Long images should appear in the long-image view. The loading indicator should stay until the load succeeds or fails.

Right now `loadImage` calls `Glide.with(context).load(url).into(imageView)` and then calls `callback.onHideLoading()` straight away. The hide runs at the same moment the request starts, not when it finishes. The `longImageView` parameter (a `SubsamplingScaleImageView`) is never used, so tall images go through the plain ImageView even when the selector has made the long view visible for them. To fix both, I need to know when the load actually completes, and I need the decoded bitmap. So I'll request `asBitmap()` and load into a custom `ImageViewTarget<Bitmap>` bound to `imageView`. Its `setResource` lets me choose where the bitmap goes.

In `setResource` I return early on a null resource. Otherwise I hide the loading indicator, then route the bitmap. If `longImageView` is non-null and `View.VISIBLE`, it gets `ImageSource.bitmap(resource)`. In every other case I call `setImageBitmap` on the target's view. Basing the choice on visibility lets the selector keep deciding which view is active.

Failure needs handling too, or the spinner would never go away. I'll override `onLoadFailed`, call super, and hide loading there. The callback and `longImageView` have to become final for the anonymous class. A test should check three things. A normal image lands in the ImageView. A long image with the long view visible lands in `longImageView`. `onHideLoading` fires only after success or failure, not at the moment the request starts.